In the training tabs screen, the scroll behaviour that collapses or moves the tab bar, content frame and header image never switches off. When the fragment detaches the scroll handling, the old listener keeps reacting to scrolls, and repeated attach/detach cycles stack up more listeners. Detaching should fully stop the behaviour, and attaching again should leave exactly one listener active.

Right now the method builds a brand-new ScrollPositionObserver on every call, holding the activity, rvTraining, the TabLayout, the FrameLayout and the ImageView, and keeps it only in a local variable. When isAttach is true it registers that instance with rvTraining's ViewTreeObserver. When isAttach is false it tries to remove a different, freshly built instance. That instance was never registered, so the removal does nothing and the original listener stays live, still holding the activity's views. Each attach call adds another listener on top.

I'll keep the observer in a field, mScrollPositionObserver. Any existing observer gets unregistered and cleared first, whatever isAttach is. Then, only when attaching, I create and register a new one. Removing first means two attach calls in a row can't leave two listeners behind, and a detach with nothing attached is simply a no-op. One thing to check: if rvTraining is inflated again, removal goes to the current view's tree observer, which may not be the one the listener was added to. A test should attach, detach and scroll, and confirm no observer runs. It should also attach twice and confirm a single registration.